The feedback bottom sheet's binding class exposes nothing usable. It wraps only a private root FrameLayout, so code that shows the sheet cannot reach the title, the five rating stars, the options container, the comment input, the submit and retry buttons, the loading indicator, or the thank-you success state without looking up views by hand. The layout has been built out as a vertical LinearLayout with all of these views, and the binding needs to match it. Every one of them should be reachable as a typed, non-null field so the sheet's controller can wire up rating, submission, retry and the confirmation animation.

Right now CommonFeedbackBottomsheetBinding registers nothing in sViewsWithIds and calls mapBindings with a count of 1. That means bindings[0] is the only slot, and it is cast to a private android.widget.FrameLayout mboundView0. Nothing is public. Whatever shows the sheet can only get at the root, and it has to call findViewById for everything else, which throws away the point of having a generated binding.

The root of the problem is that the class no longer matches the layout. The layout now has a LinearLayout at the root and eighteen views with ids below it: title_text; rating_placeholder and rating_content; five rating_star views that are AppCompatImageViews; rating_extras; options_container; form_layout; comment_input as an EditText; submit_button and retry_button as MaterialButtons; loading_view as a ProgressBar; thank_you_container; success_animation as a LottieAnimationView; and thank_you_text. Other bindings in the project are getting the same correction. DoubtsSimilarBottomSheetBinding and ItemNavFragSectionDetailsBinding also used to have only a FrameLayout root and are gaining their real id'd views and real root types. I'll follow the pattern they use.

The plan is to register each id in sViewsWithIds with indices 1 through 18, in document order. Each one gets a public final @NonNull field with its concrete widget type, taken from bindings[i] in the private constructor. The root slot stays at index 0 and is retyped from FrameLayout to LinearLayout. The mapBindings count has to go from 1 to 19 so the array has room for index 18. Using a generic View field for each would compile, but callers would then have to cast before calling anything widget-specific, such as setting text on the EditText or starting the Lottie animation. Concrete types avoid that. I'm leaving sIncludes alone because nothing is included here. That is unlike MobileLoginBinding, which does gain an included social_landing.

Edge cases come down to the casts. If the real widget type of any id differs from what I declare, for example rating stars inflated as plain ImageView, or a plain TextView standing in for the EditText, the cast in the constructor fails on inflation. The root cast fails too if the layout root is not actually a LinearLayout. Ids missing from the layout would leave nulls in non-null fields, which probably shows up later as an NPE in callers. So every id and type needs checking against the layout XML. The ids are snake_case and the fields are camelCase, and that mapping has to stay consistent. The call to mboundView0.setTag(null) and the rest of the constructor stay as they are.

Beyond this file, whatever uses the binding should move from findViewById to these fields. The static inflate and bind helpers, if this class has any, probably need no change because they construct through the same constructor, but that needs a look. Java code that referred to the root as a FrameLayout, if there is any, has to change.

A test should inflate the layout through the binding and check three things. Each of the eighteen fields must be non-null and an instance of its declared class. Each field must be the view found under its matching R.id. The root must be a LinearLayout. That pins down both the index mapping and the casts.